The theme wallpaper view model still calls the old `ApiClient` from the `unnamed` package through `apiService()`. Other screens are moving to the wallpaper app's own networking client. This screen should fetch its theme wallpaper list through that same client so the old one can be retired.

ThemeWallpaperViewModel builds a params map, sets `appClient` from `themeModel.appClient()`, and calls `ApiClient.apiService().getThemeWallpaperList(params)` on the `unnamed.ApiClient`. The result handling after that checks for `code == "200"`, and the page only advances on that code. The other screens in this migration now import `com.jallenia.wallpaper.net.ApiClient` and call `getApiService()`. Leaving this file on the old client would keep the old class alive just for this screen. It could also break the build if that class goes away.

The fix is small: switch the import and call `getApiService()` instead of `apiService()`. I keep `getThemeWallpaperList` as the method name, since SpiritClassifyViewModel uses the same name on the new service. The `onSuccess` chain and the "200" check stay as they are. I still need to confirm that the new `getThemeWallpaperList` returns a response with the same `code` field and records shape. A test should check that the page advances only on "200".